The VDM test setup is moving to a project whose crop data is downloaded the way a device gets it from Settings. The KII test that checks the gate must still start with no reference data, so that KI input still asks the user to update and opens Settings.

Today openChooseType calls VdmTestSupport.openDataCollection() with no arguments. That logs in, stores the crops project with its crop data downloaded, opens the data-collection screen, clicks btnDcaKiInput and follows to KiiChooseTypeActivity. storeProject now downloads the CROPS data for the project by default, and that download probably brings in the KII reference data too. If so, missingReferenceDataSendsToSettings would find the data already present, the gate would not fire, and the alert_update_db_msg dialog would never show.

I will not delete rows inside the test after the download. Instead I add a download parameter to openChooseType that defaults to true and pass it through to openDataCollection. The other tests keep the real downloaded data, and the gate test alone passes download = false. The test still has to show that, without the download, the latest dialog's message text equals alert_update_db_msg and Settings opens. I should also check that the class's own SupplierDistType seeding does not satisfy the gate by itself.